The DBAdapter tests leave several behaviours unchecked. Nothing verifies that getMax returns the largest value of a column after an update. copyAssetToTarget is only exercised with an asset folder, never with a single top-level asset file. getDateDiff is only tested on ordinary days, so a count of whole days across a daylight-saving change, where one calendar day lasts 23 hours, is unguarded. These are the paths most likely to break quietly, so I want tests that pin them down and would fail if any of them regressed.

The existing DBAdapter test already covers execSql and the record-navigation states. For getMax, the simplest check follows the bulk update of flgStato: run d.update to set tmstInvio to 8 on the row with cellulare '111', then assert that getMax on "select max(tmstInvio) as _max" returns 8.0. The column alias probably matters to how getMax reads the result, so I keep it exactly as that query form. Asserting with a delta of 0 is fine because 8 converts to a double exactly.

The asset test currently copies "dati/sample.txt" and checks the file's contents. I also want the branch where the asset path has no folder part, so I copy "nota.txt" into the same target directory and check that the file exists there. That asset needs to be present in the test assets, and that still needs a look. Checking existence rather than contents is enough for this branch.

The date test has the most risk. The current cases already include a start time 23 hours past midnight, which suggests getDateDiff normalizes or rounds instead of plainly truncating the millisecond difference. The real trap, though, is a day shorter than 24 hours. Europe/Rome moves its clocks forward on 2026-03-29, so the span from the 28th to the 30th is two calendar days but less than 48 hours. I set the default TimeZone to Europe/Rome and restore the saved zone in a finally block, so other tests never run with the changed zone even if the assertion fails. The expected result is 2. If the method divides raw milliseconds by a day length, this test should catch it, and that implementation still needs checking. The sibling test files get similar gap-filling assertions, but they are independent of this file.